The shop info fragment's code no longer matches the shared code it depends on. The logo photo picker dialog, the helper that turns the cropped image's Uri into a file path, and the permission result callbacks now go by other names, and the fragment has to follow them. Separately, the fragment can register with EventBus twice if its view is rebuilt on the same instance. That should not happen. The settings entry in the shop info screen should also open the lock start screen instead of the old settings screen, matching the shop activity.

ShopInfoFragment registers itself with EventBus inside onCreateView and unregisters in onDestroy. The comment there already says what goes wrong. A fragment instance can have its view created more than once, for example when it comes back from the back stack, and each time register runs again while the single onDestroy call is still waiting. With greenrobot's EventBus, registering an already-registered subscriber probably throws, so going back to this screen could crash. Even if it doesn't throw, the calls are no longer paired.

The fix that fits the lifecycle is to register in onCreate, which runs once per instance, so it pairs one-to-one with the unregister in onDestroy. Putting the unregister in onDestroyView instead would also balance the calls. But the fragment would then miss events whenever it has no view, and the shop activity already follows the onCreate/onDestroy pairing. I'll move the call and rewrite the comment so it describes the new contract. One thing I still need to check is the fragment's event handlers. Registering earlier means an event could arrive before onCreateView has built the views, or after onDestroyView has torn them down. So I should confirm that any handler touching views copes with that.

The remaining edits are about keeping the fragment compiling against the shared components it uses. The photo dialog type for choosing the logo is now EditPictureDialog. I keep using its cameraItem and the dismissDialog method exactly as before, so that needs a quick check that the members exist under those names. The Uri-to-path conversion used when the crop result for request 3 comes back is now ImageFileHelper.getPathFromUri, called with the activity and photoUri as before. As the existing comment notes, the cropped image is still read from photoUri, which cropImage sets, and data only has to be non-null. The ResultCallback passed to requestPermissions now has onPermissionGranted and onPermissionDenied instead of onGranted and onDenied. Both anonymous callbacks, the one for camera plus write storage and the one for the gallery with write storage only, need renaming. Otherwise the @Override annotations won't compile and the camera and gallery actions would never fire. The denied handlers stay empty.

The settings click should start LockStartActivity instead of SettingActivity, keeping the same push-right transition. That makes the SettingActivity import unused, so I drop it and import the lock activity. The shop activity is getting the same dialog, helper and lock-screen import changes, and the goods basic info and album screens move to the same dialog type and path helper. The fragment should not lag behind them.

Behaviour around the upload itself stays the same. The camera intent still writes to the shop_id_ file named from the shop id, the gallery still uses request code 1, and uploadLogo receives the path from the new helper. If getPathFromUri can return null for some Uri forms, that behaves the way the old helper did, as long as its semantics match. That is worth confirming in the helper rather than assuming.

For tests, the most useful check is that destroying and recreating the fragment's view on the same instance does not call register a second time, and that onDestroy leaves the fragment unregistered. A second test should confirm that granting the camera and storage permissions launches the capture intent and dismisses the dialog. A third should show that the settings row starts LockStartActivity. Finally, a crop result with non-null data should pass the path resolved from photoUri into uploadLogo.